The login module's constants are being reorganised, and the old groupings such as the intent-extra keys are going away. LoginLauncher still builds the login activity's intent with the old extra keys. It needs to use the keys that the login activity reads, so that the app type, device id, FCM id and brightness values still reach it.

Right now LoginLauncher builds an Intent for ObvelioLoginActivity when a context is present. It puts four extras on it, appType, deviceId, fcmId and dimAmount, keyed by Constants.Extra.APP_TYPE, DEVICE_ID, FCM_ID and BRIGHTNESS. The constants are being reshaped across the module: request parameters move to ParamKey with camelCase names, ResponseCode.HTTP_OK becomes httpOk, and the basic login type becomes site. The Extra group is probably folding into PrefKey, which would make the current references stop compiling. I am switching to Constants.PrefKey.appType, deviceId, fcmId and brightness rather than keeping a parallel Extra group, so only one set of key names exists.

Every one of the four values must use the same key on both sides. If the login activity still reads the old keys, values like brightness would quietly come back as their defaults. I still need to check ObvelioLoginActivity and any other readers of these extras. A test should launch the intent and confirm that each of the four extras reads back under its PrefKey name.